AnswerHandler no longer builds against the reworked question-path message types, planning repositories, document-session services and callback interface. Their accessors, method names and one callback signature have changed, so the handler now calls things that no longer exist. The handler has to compile again and keep doing exactly what it does today: copy answers into the copy buffer, move values between planning items and the buffer, mark location STCs as provisionally finished, and restart document sessions for signatures. Nobody should notice any difference in behaviour.

Right now the handler reads its destination pair through `getTarget()` on every field type and on `CopyPlanToBufItem` and `CopyBufToPlanItem`. It identifies planning entries by `getEntryId()` and `getObjectType()`, and it filters items with `matchesType`. It also uses `onInstructionSetItem(InstructionSetItem)` from the callback interface and calls repository and service methods such as `getPlanningItem`, `sendItemStatusUpdate` and `getStatusMapForPlace`. All of these have been renamed or reshaped in the model and service layer, so the handler fails to compile. Nothing is wrong with its logic. It just points at an API that has moved.

I'll port each call site to the new accessor and keep the control flow as it is. Fields expose their pair through `getState()`, and a `PopupOption` does too. The copy items use `getId()` and `getSourceType()`. The plan-to-buffer item returns its pair from `getNode()`, and the buffer-to-plan item returns it from `getContent()`. Those two names are unclear and don't match each other. I'll follow each type's own accessor and won't try to make them consistent here. `setNextQpInstruction.getNextTarget()` now gives its number through `getCode()`. The empty-numeric case calls `removeValue` where it used to call `clearValue`. The no-op callback becomes `visitDocumentSession(DocumentSessionEntry)`, so the old `InstructionSetItem` import goes. The item filters in the trip, place and `matchesFilter` paths call `isAllowedFor`.

A few spots are more than a rename, and I want to go through them slowly. In the STC visitor the finishing check becomes `isFirstFlag()`. The planning id now comes from `location.getLocation().getItemId()`, and the lookup becomes `getItemById`. The status is sent through `applyStatus` with the same `FINISHED_PROVISIONAL` and `QuestionPath` origin. In the date/time conversion the field no longer has `isTimeEnabled` or `getFieldType`. I'll use `isIncludeTime()` and compare `getState().getCode()` with the pair's status code. That comparison assumes the field has a state. A date/time field without a pair would throw there, where before it compared a plain field type. I need to check whether that path can reach a stateless field, and add a null guard if it can. The tacho-card loop needs an explicit cast to `List<LabeledUnit>`, probably because `getEntries()` now returns a raw list. That's an unchecked cast I'm accepting.

I'm staying with call-site updates rather than adding adapter methods that keep the old names alive on the model types. The other callers are migrating in step with this one, as `PalletEntryFragment` moving to `createRecord` and `getItemType`/`getItemId` shows. Keeping both sets of names would leave two ways to read the same pair and blur what `getState` means.

The edge cases should keep their current behaviour. `CopyBufToPlanItem` without a pair still parses the amount string with `Integer.parseInt`, and that still throws before the lookup. Choice STRING targets still store null when no option's count matches. A ChoiceVar number still falls back to the choice index when the option's variable is empty. Whitespace-only stored text in the string variant still falls back to the label. Log messages just pick up the renamed id accessor. The `getPropertyMap` call for ECMR and the `getStatusMap` restart loop change only their argument or method names.

Tests should pin these down. A choice field with INT and with STRING state should store the number in one case and the resolved label or null in the other. An empty numeric answer should remove the value and not write 0. An STC with the finish flag and a location answer should set that item to `FINISHED_PROVISIONAL`. Copy-plan-to-buffer should fill DISPLAY and TIMESTAMP_STATUS_CHANGED. Copy-buffer-to-plan without a pair should throw on non-numeric text. A date/time field whose state code matches the pair should be converted, and one that doesn't match should pass through unchanged.